Several methods in the PlayFi controller SDK wrapper carry needless temporaries. These are locals that only copy a parameter under another name, and booleans that are assigned and then returned on the next line. Examples are the rear-channel distance and level callback registrations, volume-change callback registration, and the leader, zone and device-configure branches of the optional-command dispatcher. The extra names add noise and suggest some transformation is happening when none is. Tidy these spots so the code reads directly, with no change at all to behaviour, map keys, locking or return values.

In registerRearChannelDistanceChangeCallback and registerRearChannelLevelChangeCallback, the code copies deviceId into a local called stringAddress before using it as the map key. registerVolumeChangeCallback does the same with playbackDeviceSpeakerID. The name "stringAddress" suggests a conversion from some address form into a string, but the assignment is a plain copy of a String parameter. A reader has to stop and confirm that nothing happens to the value. The local is probably left over from a time when an address was converted, and the callers now pass the id directly.

The dispatcher branches for applyLeader, activateZone and configureDevice have a smaller version of the same problem. Each stores the boolean result in a local (applied, activated, configured) and returns it on the very next line. The local adds no logging, no check and no naming value that the method name doesn't already supply.

My plan is to use the parameter itself wherever stringAddress is read. In the volume path that means both the get and the put on volumeChangeCallbacks, so the list is looked up and created under the same key as before. The three boolean branches will return the call result directly. I'm keeping this narrow on purpose. I won't rename the deprecated methods, merge the two rear-channel registration bodies into a shared helper, or touch the synchronized blocks. Any of those would widen the review and could change semantics, such as which monitor guards which map. The comments about put replacing earlier entries and the per-device list being created on first registration stay true, so they stay as they are.

On edge cases: the parameters are Strings and the removed locals held the same reference, so the keys are identical and hashing and equality do not change. Nothing between the copy and its use reassigns the parameter, so there is no chance of substituting a different value. In the dispatcher, the null checks on pd and leaderID, the optionals.length == 2 guard, and the fallback return false in the configure branch all remain as they are. Only the redundant local goes away. Evaluation order is also unchanged, because each call still happens exactly once, inside the same condition.

Nothing outside this file should need to change, since no signatures or public names move. It is still worth a quick search for any other stringAddress copies elsewhere in the class that follow the same pattern. That would keep the style consistent, though it isn't required for correctness.

For tests, this is a pure refactor, so the point is to confirm behaviour is the same. A test should register a volume callback twice for one id and check that only one entry remains and that it has the new initial volume. It should register for a new id and check that a fresh list exists under that exact key. It should register a rear-channel distance or level callback twice and check that the map holds only the second entry. For the dispatcher, the test should check that the leader, zone and configure choices return whatever the underlying controller returns, both true and false, and that configure with a null device still returns false.